The "until ... on ... tap" driver command only taps Next while the match waits in the listed engine states. If a full-screen ad comes up during the run, nothing dismisses it, so the run stalls until the frame limit. The command should close such an ad, as a real player would, so scripted matches keep going.

Today the loop counts how many consecutive frames the engine state read from WorldOfCricketEngine.getWorldOfCricketEngineState() is in the "on" list. When that count reaches 40, it calls host.tap(x, y) and resets the count. An ad probably covers the screen without moving the engine into one of the listed states. The count then never builds up, the Next taps stop, and the command just burns frames until its limit.

I'll have the loop call host.closeAd() every 40 frames, when i % 40 == 39, whatever the state. That matches the 40-frame rhythm of the taps, and it doesn't depend on knowing which state an ad shows in. This assumes closeAd is harmless when no ad is showing, which I still need to check on the host side. The usage comment needs updating too. A test should run a match that gets an ad and check that the until command still reaches its target state.